Two behaviours on the topic screens have no tests. On a topic's page, a logged-in user who taps follow should see the button change to "已关注" and the fan count go up by one, for example from 40 to 41. On a post's comments, replying to a comment should show the reply nested under that comment, exactly once, and not also as a separate top-level comment. The tests should cover both so that regressions are caught. The comment list's empty-list placeholder row should also no longer be treated as a comment.

Today t4_topicPage opens topic "11" without logging in. It only checks the title "周末去哪儿" and the id sent to Api/Topic/getTopicDetail. The comment test posts one top-level comment and checks that it appears and that id "502" goes to Api/topic/discuss. Nothing exercises the topic's follow button or replies. Following needs a user, so t4 has to call logIn() first. Before tapping I assert the seed's "40关注", so the later "41关注" shows the user's follow on top of the seed's fans rather than some other number.

For the reply, I click the comment row's layout_root, send "牛肉面多少钱", and wait until that row's reply_layout is shown. Showing up is not enough, though. A reply wrongly added as a new top-level row would also make the text appear. The existing find/shows helpers stop at the first match, so I need a small recursive count over visible TextViews inside news_comment_rv and assert it equals 1. I use isShown() rather than only the view's own visibility, so text inside hidden parents doesn't count.

Separately, NewsCommentAdapter.onCreateDefViewHolder currently wraps every view type in CommentViewHolder. That includes the placeholder for an empty list, which is not a comment. That probably makes binding the placeholder go wrong once the list changes between empty and filled. I'll wrap only viewType 1, which is a server comment according to DataBean.getItemType, and leave other types with the base holder. I still need to confirm that convert() binds nothing for those other types.